When several home-screen widgets are on screen, they misbehave. A single update for a few widgets of the same kind can leave some of them undrawn. After a manual refresh, only one widget for a place stops its refresh spinner, and the others keep spinning. When the stored forecast is so old that no hourly entry covers the current hour, the widgets fall back to layout defaults and never ask for fresh weather. Every widget should draw, every spinner for a place should clear, and stale forecasts should trigger a refresh for all four widget kinds.

Each widget provider keeps one fetch task per instance: refreshTask in WidgetProvider, weatherTask in WidgetProviderTrans, and loadTask in NewWidgetProviderTrans. When a new update starts, the old task is cancelled unconditionally. A single onUpdate call loops over several widget ids on the same provider instance, so each id's task cancels the one before it. Cancel stops onPostExecute, so only the last widget gets its views bound. The comment on weatherTask even says it cancels the previous load "even when it was for a different widget id". The cancel is there to keep an older, slower fetch from overwriting a newer render of the same widget. So I'll make it conditional on the stored task's widgetId matching the current id. Tasks for other widgets then run to completion.

I considered giving each widget id its own task, for example in a map. A per-instance map only helps within one provider instance, though. The widgetId check keeps the existing field and the existing intent.

Spinners: WidgetStateHelper.stopWidgetRefresh walks widgetAddressIds and breaks out at the first entry matching the address. Any other widget on that place keeps its animation. Dropping the labelled break clears every matching entry. I also want registerClockReceiver to unregister an earlier receiver before registering a new one. As it stands, repeated registration leaks the old receiver.

Stale data: in each provider, when currently is from another hour, the code searches the hourly entries. If it finds one, it binds that entry and asks for a refresh if updatedTime is 30 minutes or more old. If nothing matches, it does nothing, so the widget shows defaults and never recovers until something else refreshes. I'll add an else branch that requests the refresh with no address id, the same call the 30-minute path makes. KWidgetProvider needs a look for the same pattern, since the test covers it too.

Tests, in WidgetsTest. The first test creates two widgets of each kind, after a Paris refresh, and checks each one shows "Paris, France". That pins down per-widget cancellation.

The second test creates two WidgetProviderTrans widgets and taps refresh on each. It then runs the refresh, and checks each one shows Paris and has iv_refresh_widget_animation set to GONE.

The third test shifts currently and every hourly time back three days in the saved weather data through PreferenceHelper. It then creates one widget of each kind. It cancels the pending jobs, because the first widget's onEnabled also starts the service. It calls onUpdate directly and asserts exactly one pending job, whose service is WidgetTransService for the trans provider and WidgetService for the others.

One snag in that test: JobIntentService caches a work enqueuer per class in sClassWorkEnqueuer. The cached enqueuer still holds the JobScheduler from the first test that enqueued. I'll clear that static map by reflection so the enqueue lands in this test's scheduler.